Text rendering calls are inconsistent across the codebase. Font objects are invoked through several differently named methods (drawString, draw, drawText) for the same job: drawing a string at a position with an anchor. The harvest/time label in TimeLabel should use the same single, consistently named drawing call as the rest of the UI, so the font API is uniform and easier to maintain.

TimeLabel's draw routine renders the drop icon and then two pieces of text. One is the drop label under the icon. The other is the heal countdown, drawn with Game.timeFont, or with Game.font when the time is zero. Both go through drawString with the graphics context, the text, a centre x, a computed y and anchor 2. Elsewhere, the same font objects are called as drawText (tutorial, session box, list popup) or as draw (item grid). The project is settling on drawText as the one name, so these call sites need to move to it.

The change is purely a rename at the call sites. The arguments, coordinates, anchor and the choice between timeFont and font stay exactly as they are. I still need to check that drawText on FontStyle has the same signature and semantics as the old drawString, especially the anchor handling. I also need to update the other callers of drawString, such as TopUpListScreen's infoFont calls, and any remaining callers of draw, so nothing is left referencing the old names. A quick visual check should confirm the label and timer render in the same positions as before.